The map and statistics viewer ("KartenView") and the OpenStreetMap page always open at their default size and position. Other windows come back where the user left them. Users have to drag and resize these two windows again every session. They should reopen at their last saved place and size.

Right now the KartenView page's B4XPage_Created loads its layout and sets the title. It never applies the saved window geometry. The OSM map page does the same. The starter keeps a windowposm map with entries keyed by page id plus "_left", "_top", "_width" and "_height". There is already _setformfrommap, which restores a form from that map. I will call it right after LoadLayout in both pages, passing the native parent form and b4xpages._getpageid(this). I am not writing custom positioning code, because the shared helper keeps all windows consistent and probably also hooks up saving when the window is closed or moved.

The test should seed windowposm with "kartenview_left/top/width/height" values, show the KartenView page on the UI loop, and let the loop drain. It then checks that the form reports exactly 40, 50, 500 and 300. It also needs to check that WindowPos.udx in pfad_service holds the same values as strings afterwards, so that restoring does not overwrite or lose the stored entries. The lowercase key prefix depends on the page id, which is probably lowercase, and this still needs a look.